The dynamic comment list request sometimes fails without any notice to the callback. A non-success HTTP response, or a network failure whose exception has no message, leaves the UI waiting forever. Every failure should reach the callback's failure path so screens can react.

Right now onResponse in DynamicCommentListController calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response, such as a 4xx or 5xx, is dropped. onFailure forwards t.getMessage() only when t is non-null and StringUtils.notEmpty accepts the message. An exception with a null or empty message is swallowed, and the comment above that check describes this as intended. Callers that show a spinner or disable a button until they hear back never hear back.

I'm adding else branches rather than rewriting the conditions, so the success path stays exactly as it is. For a non-success response I pass response.message(), which may be empty. For onFailure I fall back to String.valueOf(t), which gives "null" when t is null and otherwise the exception's string form, so onFail always gets a non-null string. The misleading comment goes. The sibling controllers share this pattern and get the same change. Tests should check that a non-2xx response calls onFail and not onSuccess, and that a message-less throwable still calls onFail.